The view-binding class for NPXSWebActivity calls helpers named `Utils.a` and `Utils.b`. It is unclear what these names refer to, and they probably do not line up with the ButterKnife `Utils` helpers the project builds against. The binding should use the library's own lookup and cast methods. That way it compiles against ButterKnife, and a reader can tell which lookups are required and which are casts. The same applies to the sibling `_ViewBinding` classes.

Right now the constructor binds four views. `mToolbar`, `webView` and `mProgressView` go through `Utils.b(source, id, description, Class)`. `ivMenuNPXS` is handled in two steps, and both use `Utils.a` with different signatures. The first step looks the view up from `source`. The second casts that same view to `ImageView`, and the view is then stored in `ivMenuView` and given a `DebouncingOnClickListener` that forwards to `onClickView`. One name covering both a lookup and a cast is the clearest sign that these calls do not follow the library's API. I will map them onto ButterKnife's `Utils`. The typed lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The arguments and description strings stay as they are, so any error for a missing view still names the field. I keep the look-up-once-then-cast pattern instead of calling `findRequiredViewAsType` for the menu icon. That way the field and the click listener are certainly the same view.

The imports in this file still need a look. They must point at `butterknife.internal.Utils`, because at least one sibling imports `butterknife.a.b` instead. The other binding classes get the same renaming. A test should inflate the layout, check that all four fields are non-null and of the right type, check that a click on `ivMenuNPXS` reaches `onClickView`, and check that a missing id fails with the field's description.